The Forsaljning group on page 1 of the BFSV form is wired to the wrong attribute and node slots. The form's attribute table has a new layout, and every index this group uses is now 11 too low. Its currency and radio fields, its Set handler, its derived values and its observer lists all point at neighbouring entries. The result is that the sales figures show the wrong data and reset the wrong values. The group should refer to the correct slots again while behaving exactly as before. The class comments should also name the right numbers.

Today the constructor builds a standard currency field with id 32 (formFieldF13) and a radio currency field with id 34 (formFieldF9). In buildRef, the Set handler acts only when its argument is 9 and IsEvalOn(1) holds. If attr[125] is not locked, it zeroes attr[33]. If attr[125] is locked, it zeroes attr[125] itself. attr[33] copies attr[246] when that holds a value and is nothing otherwise. It has zero decimals and lists attr[48] as an observer. attr[35] follows attr[436] with zero decimals. A restriction on attr[35] sends Set 9 to node[34] whenever attr[35] is non-empty. Its observers are 125, 661, 679, 685, 48 and 224.

All of these are absolute positions in the form's shared attr and node arrays. The table's layout has changed, so entries now sit at different positions. For this group every number is off by the same amount: everything it touches now lives 11 slots higher. Each reference has to move up by 11. That covers the two field ids, the lock checks and the assignment target in the handler, the derived attributes and their sources, the send target, and both observer lists. It also covers the comments and the class Javadoc that quote these numbers.

The shift is not the same everywhere. Other groups move the opposite way: the Sex_arsbil handler goes from 52/48/42/46/54 to 41/37/31/35/43, and the IngAktiefalla groups drop by 11 as well. So I cannot apply one blanket renumbering across the project. Each group has to be corrected according to where its own entries now land. I also thought about computing an offset at runtime instead of rewriting the literals. That would make this one group read differently from every other group, which all use plain indices, and it would hide the real slot numbers from anyone comparing against the table. Literal indices stay.

The references that point outside the group need care. These are 246, 436, 661, 679, 685 and 224, which become 257, 447, 672, 690, 696 and 235. An offset that is right for the group's own fields is not automatically right for attributes owned elsewhere. I need to confirm each of those against the new table. I expect they moved by 11 as well, but I have to check rather than assume. The send target must keep matching the radio field created in the constructor. Since node and attr ids share numbering here, node[45] must be subNode[1]'s id 45. If those two ever disagree, Set 9 would go to some unrelated section.

The behaviour itself must not change. The handler still tests the lock state with the equality checks against 0 and 1, still requires IsEvalOn(1), and still ignores every argument other than 9. The zero-decimals settings stay, and so do the ExprIf/ExprAnythingIn guard and the observer order. Only the numbers move.

A test should build the form and check the following. The group's two sub-nodes carry ids 43 and 45. Sending Set 9 to node 45 with IsEvalOn(1) true zeroes attr[44] while attr[136] is unlocked, and zeroes attr[136] once it is locked. Any other argument leaves both untouched. attr[44] mirrors attr[257] and goes empty when attr[257] is empty, and attr[46] mirrors attr[447]. Putting a value into attr[46] triggers the Set dispatch to node 45. Finally, the observer arrays for attr[44] and attr[46] name the expected new slots, so a wrong offset shows up immediately.